The two-pause callback is misleading. The interface doc calls its arguments a file's "old" and "new" state, and callers see them as `extra`/`extra1` or `p1`/`p2`. In fact they are the pause chosen after punctuation and the pause chosen between paragraphs. The names and docs should say that, so nobody wires them up backwards.

In IntervalBatchSetDialog, the first argument comes from secondSeekBar, which is the punctuation label, and the second comes from seekBar, which is the paragraph space label. Either one is null when its bar is at progress 0. ExtraSelectedListener uses the first to insert content after punctuation matches. It uses the second to put content before every newline, and that step runs after the first one, so it sees the punctuation insertions. FilePairCallback, though, documents its pair as a before-and-after state and names the parameters old and new. That contradicts how the pair is used, and it is what makes extra/extra1 and p1/p2 look arbitrary. I'm renaming the interface parameters to punctuationPause and paragraphPause and rewriting the doc to say what each one is and that null means none. I'm not reordering or regrouping the arguments, because the dialog and the listener both depend on the current order.

Behaviour stays exactly as it is. Kotlin overrides can rename parameters, so I'm updating the listener and the dialog's locals to the same names for consistency. It is still worth checking whether any other FilePairCallback implementations or named-argument call sites exist. A test should fix the mapping: secondSeekBar's value goes into the punctuation slot and seekBar's into the paragraph slot, and progress 0 produces null.